When list rows scroll quickly, a recycled row can show the wrong thumbnail, because an image fetched for an earlier item arrives late and overwrites the current one. Each row should only ever display the thumbnail belonging to the item it currently shows.

Right now onBindViewHolder starts a new GetterTumbnail for every bind, passing the item id and the holder. onPostExecute then sets the bitmap on mHolder.mThumbnail unconditionally. A holder that gets recycled to a different position while a fetch is still running will therefore receive that stale bitmap. The existing comment even admits it. The fetches are not cancelled, so whichever one finishes last wins, no matter which item the row shows now.

The cheapest fix is to check, on the main thread in onPostExecute, that mHolder.mItem.getId() still equals the id the task was started with (mIdOrig), and to drop the bitmap if not. Cancelling old tasks would mean tracking a task per holder, which is more than this needs. I still need to confirm that mIdOrig is set from the constructor argument and that mItem is assigned in onBindViewHolder before execute. The == comparison is only right if getId() returns a primitive; if it is a String or a boxed type I need equals. I also update the bind comment. A test should bind a holder to item A, rebind it to B, complete A's task, and check that the thumbnail is unchanged.